The codebase carries its own two-value tuple, `ValuePair`, alongside Kotlin's standard pair. `findRange` and other helpers return it, so their results don't interoperate with ordinary Kotlin code. Everything that produces or consumes these two-value results should use the standard Kotlin pair type instead.

`LinkAnnotator` calls `TextSearchKt.findRange(source, segment)` and reads the result through `getFirst()` and `getSecond()`. It unboxes the two `Number` values as the start and end bounds of an underlined `SpanStyle`. Once `findRange` returns `kotlin.Pair`, this caller has to change its local variable type and add an import. The accessor calls and the span logic stay exactly as they are. A cast or an adapter at the call site would be possible, but it would just keep the duplicate tuple type alive for no benefit.

The same swap is needed in the other places that take or build these pairs: `ReturnAndWarrantyItemsMapper`, `GridSpacingItemDecoration`, `AttributeFilterMapper`, `InAppMessageMapper`, `ItemsDrawBlock`, and `RequestMultiplePermissions`. I should search for any remaining `ValuePair` references before dropping it. One edge case carries over unchanged: a miss or an empty search returns (0, 0), which gives an empty span. A test should check that "Hello" searched with "LL" underlines 2 to 4, and that a miss adds no visible underline.